The question-and-answer fragment still calls the popup windows and the list adapter through method names that no longer match their APIs. The category and sort popups, the category section setup, and the per-row refresh after a question is viewed all need to go through the current methods. The screen should build and behave as it does now, in step with the other screens being migrated.

Right now the fragment wires its two popups with setCategorySelectListener(this) and setSortTypeSelectListener(this). It loads the category window with setData(sectionList, section, category). When a viewed question comes back it marks the matching row, with viewStatus set to 10 and viewCount bumped, and then calls adapter.refreshItem(i). The popup and adapter classes are moving to a shared naming scheme. The listener is now handed over via setData(this), the section tree goes through setSections(...), and rows are refreshed with the standard notifyItemChanged. ExpertListActivity and HomeFragment are moving the same way, so I'll follow their lead rather than keep old aliases around.

The trap is that setData used to mean "give me sections" on TopicCategoryListWindow and now means "give me the listener". Every call site has to be renamed together, or a wrong overload might still compile. Ordering matters too. The listener goes in right after registerEvents, and setSections still runs after categoryText shows section.name. Nothing else about the flow should change, including setCanEvent(false), the dismiss listener and the click handlers. A test should check that picking a category or sort still reaches the fragment's callbacks, and that returning from a question refreshes only that row.